The schedule edit screen no longer fits the rest of the app. It refers to layouts, views and strings by raw numeric ids and through a third-party UI kit's R class, so it breaks whenever resources are regenerated. It also uses a StringUtils from a date-picker package, and its callback and helper method names no longer match the current schedule view interface and reminder helper. I want the screen to build against the app's own resources and current APIs, with the same behaviour when adding, editing, finishing, deleting or leaving a schedule.

Right now ScheduleReadyEditActivity imports R from com.tencent.qcloud.tim.uikit, yet almost every resource reference is a bare integer. That covers the content layout, the finish and delete buttons, the right-hand title button, the confirm-dialog submit button, the remind-time format string, the titles, and every case label in onClick. Only R.string.cancel goes through the imported R. Those integers are valid only for one specific resource build. Any change to resources silently points them at the wrong view or string, or at nothing. That is the real fault, and the neighbouring schedule list and memorial screens have the same problem.

The fix is to import com.evvitix.android.R and replace each number with its named layout, id or string. I will not keep the UI kit's R class for the ids it happens to contain. Mixing two R classes is what hid the problem in the first place. Because this activity lives in the application package, the R.id fields should be compile-time constants, so the switch in onClick can keep its case labels. That still needs a quick check against the build setup. R.string.cancel must also resolve from the app's R, which it probably does through resource merging.

Each mapping needs care. The remind-time format string is used in three places: to display the time, to seed the date-time picker, and to parse the time before saving. All three must use R.string.schedule_remind_time_format, or parsing will disagree with formatting. The confirm dialogs share one submit id, R.id.alert_btn_submit, for delete, finish and back. The confirm label on every dialog becomes R.string.ok. The delete and finish messages map to R.string.memorial_delete_confirm and R.string.schedule_finish_confirm. The save button and the right-hand title button are the same view, R.id.base_fm_btn_right, which is both made visible and handled in onClick. The title still depends on whether the id is negative: schedule_add_title when it is below zero, schedule_edit_title otherwise.

Other API mismatches come along with this. StringUtils now has to come from com.evvitix.android.utils.common.lang.text. It is probably the shared helper, and its isEmpty is used to check content and remind time. The schedule view callbacks onStart2 and onError2 become onStart3 and onError3, which probably reflects a rename in ScheduleView. The reminder helper's operateSchedule becomes dealSchedule. The operation codes stay the same: 2 when the id is above 0, 1 otherwise. superOnBackPressed loses its private modifier so that the separate click listener classes, ScheduleReadyEditClickListener5 in particular, can call it without synthetic accessors. Other callers of these renamed methods still need a look.

Behaviour must not shift in the edge cases. A negative id still triggers the leave confirmation in onBackPressed, and other ids go straight back. The finish and delete buttons appear only when the id is above 0. An empty content field still toasts schedule_content_empty and returns before anything is sent. An empty remind time still toasts schedule_remind_time_empty. The progress dialog in onComplete now shows R.string.waiting, and I have to make sure that string is the one the old number pointed to.

A test should open the screen for a new schedule and for an existing one. It should check that the layout inflates and that the finish and delete buttons are visible only for an id above 0. It should confirm that the title text matches each case, and that saving with empty content or an empty remind time shows the right toast and calls dealSchedule zero times. A valid save should reach dealSchedule with mode 1 or 2 and a remind time that survives a format-then-parse round trip with the format string. Pressing back with a negative id should show the confirm dialog, and its submit button should leave the screen.